The pricing screens and shared helpers have names that say the wrong thing. In the virtual pricing items activity, the two typeface variables are named after Open Sans weights, but the helper actually loads the Majalla fonts in regular and bold. The digit helper is called "convertToArabic" even though, as its own comment says, it turns Arabic-Indic digits into Western digits before the land area is sent. Other screens have the same problem. I want names that match what the code does, with the fonts, digits and requests all behaving exactly as they do now.

Today `GlobalVars.setTypeface(context, boolean)` loads `fonts/majallab.ttf` when the flag is true and `fonts/majalla.ttf` when it is false, and caches the result in the static `typeface`. In `VirtualPricingItemsActivity` the results go into locals called `openSansMedium` (false) and `openSansSemibold` (true). Those names point at a font family the method never loads. They also hide the one thing a reader needs to know, which is whether a view gets the regular or the bold face. The same mismatch shows up elsewhere: `typefaceAvenirLTNormal`/`typefaceAvenirLTMedium` in `PricingItemsFragment`, `arabString` in `ResultActivity`, and `typeFormate` in `FeedbackActivity`. The boolean parameter itself is called `sTypeface`, which tells a caller nothing.

The digit helper is the worse problem. Its comment says it replaces Arabic-Indic digits with Western ones, and the body does that with a chain of `replace`/`replaceAll` calls. Its name, `convertToArabic`, says the opposite. At the virtual calculate call site it wraps `landArea` before the value goes into the request parameters. Anyone reading that line would likely think we are sending Arabic-Indic digits. The behaviour is right; only the name misleads. So I am renaming rather than changing the logic.

I considered leaving the names and adding comments, but the variables are used dozens of times in a row. A comment at the declaration does not help someone reading the `setTypeface` calls further down. Naming them by role reads correctly wherever they appear: `typeface` for the regular face and `boldTypeface` for the bold face. These names also stay accurate if the font files change again. The method parameter becomes `bold`, and the digit helper becomes `convertToWesternDigits`. While touching `GlobalVars`, I am also fixing the doubled "A" in `GETPRICEEQUATIONDATAAACTION` and the `aboutTitel` spelling in `InquiryActivity`. That is the same kind of naming cleanup.

This only holds if it is a pure rename. Every view must keep the same weight it has now. In this activity the main labels (`piCityTV`, `piSquarePriceTV`, `piElectricityTV`, `piShareCountTV` and the rest) stay bold. The sub-labels `piElectricitySubTV`, `piBuildingStatusSubTV` and `piBuildingTypeSubTV`, all the `...ET` fields and `calculateButton` stay regular. I will map medium/semibold and normal/medium carefully onto regular/bold in each file, because the old names used "medium" for different weights in different places. Nothing about the static caching inside `setTypeface` changes.

Because the helper and the constant are public statics, every reference has to move with them or the build breaks. That includes the virtual calculate call site and any other caller of `convertToArabic` or the equation-data action. I still need to search the whole project for callers beyond the ones I know about. The string value `"action=GetPriceEquationData"` keeps its exact text, so the server sees no difference. Only the Java identifier changes.

For tests, the useful thing to pin down is the digit helper's behaviour under its new name. It should turn the Arabic-Indic digits it handles into their Western equivalents. Input that already has Western digits should come back unchanged, and other characters such as a decimal point should pass through. Because the body builds `"" + value`, a null input comes back as the string "null" rather than throwing. A test should record that so nobody changes it by accident. For the fonts, a check that `setTypeface` with true and with false returns the bold and regular assets would guard the parameter rename. Beyond that, compiling and opening the pricing screens to compare weights against the current look is the real confirmation.